The survey element model exposes its identifying key under the unclear property name `name2`, and the survey presenter relies on it everywhere: replaying saved answers, the pre-submit conversion of `applicationTakenMethodType`, required-field validation, and tracking which cell launched an activity. The name reads like a leftover and sits awkwardly beside `group.name`. Survey elements should expose this key simply as `name`, and all presenter logic should use it, with no change in behaviour. Answers, validation markers and activity results must still land on the same element, row and group as before.

Today the presenter treats `element.name2` as the key that ties an element to its answer. When saved answers are replayed, it looks up `map[element.name2]` for each element, and checkbox strings feed the `yesAnswered` tracking. Before the final submit, it matches `e.name2 == "applicationTakenMethodType"` and writes the chosen radio value under `v.name2!!` into a single-row list. Validation reads the answer of each row, up to `count` rows, as `values[index][e.name2]` and reports results through `view.showValidation` and `view.showQuote`, both keyed by `e.name2`. `launchActivity` builds `pendingTarget` as an `ElementKey` from the group name, the index and `element!!.name2`.

The only problem is naming. `name2` says nothing about what it holds, and it is inconsistent with `group.name`, which the same call sites use. I want the element's key to be `name`, so the model and the presenter read naturally. Because the property changes on the element model, every use here has to follow, or the project won't compile.

I could add `name` as an alias that forwards to `name2` and leave this file alone. The code shows why that would be a poor fit: the key is used in map lookups, map writes, view callbacks and `ElementKey` construction. Two names for one value invites a later change that reads one and writes the other, and answers would quietly stop matching their elements. A straight rename at every use keeps a single source of truth.

Nullability needs care. The presenter currently treats the key as nullable: it uses `e.name2 ?: ""` for `showQuote`, `v.name2!!` when writing the radio answer, and passes it unwrapped to `showValidation` and `ElementKey`. I'll keep those exact forms with `name`, so the empty-string fallback and the non-null assertion behave as before. If the renamed property's type differs from the old one, some of these would need to change, so I'll confirm it has the same type. The remaining logic stays as it is: the rule that null, empty and "0" count as missing, the row-0 reporting for radios, and the checkbox `isTrueValue` check.

Beyond this file, I still need to check how elements are populated. If the key comes from parsed survey data, the serialized field name the parser expects must stay the same, or saved and incoming surveys will lose their keys. Any other code that reads `name2`, such as view adapters, renderers, the code that builds answer maps, and whatever consumes `ElementKey`, probably needs the same rename. Any place that already has a different `name` on elements would be a conflict to resolve first.

Tests should pin down behaviour, not the rename itself. Replaying a saved answer map should restore answers to the element whose `name` matches its key. The `applicationTakenMethodType` radio with a default label should produce one row mapping `name` to the matching choice's value. A required element with a missing, empty or "0" answer should trigger `showValidation` or `showQuote` with that element's `name` and `false`, and a group with no rows should do the same. `launchActivity` should record a `pendingTarget` carrying the group, index and element `name`, so the activity result reaches the right cell.